In the drag-and-drop code, the field that says which part of a hovered cell the dragged icon is over (before, on, or after it) is called "slot". Elsewhere "slot" also means a cell position, so readers mix the two up. Rename the concept so the hover runnables, the index helpers and their comments read unambiguously.

Today DropState keeps a `slot` value next to `kind`, `cellIndex` and `page`. HoverRunnable switches on `getSlot()` and passes it to `DragHandler.adjustIndex`. In this switch, 0 and 2 shift icons to open a gap, and 1 starts the hovered item's enter transition and then creates or opens a folder. HoverRunnable's own comment already uses "slot" in its other sense, a slot that was just appended, and its class comment calls the sub-cell values "Kinds". That clashes with DropState's real `kind` field. So the value is really a zone within a cell, and the code should call it that.

I'm renaming it to `zone`. That covers the field, `getZone()`, the `updateIfChanged` parameter and the `adjustIndex` parameters in both DragHandler and ScreenDragHandler. I'm also fixing the class comments in HoverRunnable and ReorderRunnable, and the `getPositionIndex` comment, which wrongly said it packs a slot and a page. The "slot was just appended" comment keeps its word, because there it really does mean a cell. Behaviour must not change, so existing tests of `adjustIndex` are what should hold. For example, (5, 0, 2) should still give 4 and (5, 2, 7) should still give 6. Any other callers of `getSlot` probably need a look.